When the mobile config leaves out a feature toggle, callers get back nothing and must each decide how to handle the gap. We want one shared way to turn a missing toggle into a plain on/off flag with a caller-chosen default, so absent toggles behave predictably.

MobileConfigRepository builds a flow from the provider's mobile config, and toggles arrive as FeatureValue. When the config leaves one out, probably the value is just null. That leaves every caller to null-check and pick a fallback on its own, and they can easily disagree. The change is a static helper on the repository. It takes the FeatureValue and a boolean default. It returns the value unchanged when it is present. Otherwise it returns a new FeatureValue.Flag holding the default. I'm making it static and pure because it needs no repository state, and callers can use it on any value they already hold. It needs an import of app.config2.FeatureValue.

Edge cases: a present value of a kind other than Flag must come back as-is, not be turned into a flag. Only null falls back. Tests should check three things: a null input with true gives a Flag(true), a null input with false gives a Flag(false), and a non-null input comes back as the same object. Call sites that do their own null handling probably need a look later.